Reading files, URLs and streams into byte arrays sometimes produces wrong data. When a read returns fewer bytes than requested, the result gets trailing zero bytes. Reading a stream stops early whenever it momentarily reports nothing available, so content gets truncated. Also, if splitting a zipped document and signature fails partway through, the zip input is left open. I want these reads to return exactly the bytes in the source, with nothing added and nothing cut off, and the zip closed on every path, so that documents and signatures are not corrupted and handles do not leak.

The read helpers in this class all follow the same pattern. They ask `available()` for a count, allocate a buffer of that size, call `read` for that many bytes, add the return value to `length`, and then call `baos.write(byteArray)` with the whole buffer. `read` may return fewer bytes than asked for, or -1. In that case the tail of the buffer, which is still zero, goes into the output. `length` can also drift, including being decremented by -1. The stream-reading method also loops only while `in.available() != 0`. `available()` is an estimate, not an end-of-stream signal, so a network or piped stream that briefly reports zero ends the loop with data still unread.

In the method that takes a file name or URL, I keep the existing loop condition, which is the `URLAvailabilityTimer` check for URLs and `fileStream.available()` for files, because it carries the URL timeout behaviour that the rest of the method probably relies on. Inside the loop I capture the actual return of `read`. Only when it is positive do I add it to `length` and write exactly that many bytes with `baos.write(byteArray, 0, read)`. For the plain stream method nothing needs to be kept from the `available()` logic. I replace it with the conventional loop: a fixed 4096-byte buffer, calling `read` until it returns -1, and adding and writing only `count` bytes each time. That also stops allocating a fresh array on every iteration.

For the zip split, `zip.close()` currently sits after the loop, so any exception from `getNextEntry`, `read`, or a write to `doc` or `signature` skips it. I wrap the loop in try/finally and close the zip in the finally block, leaving the per-entry logic as it is for this change. Callers that catch IOException should see the same exceptions, since nothing new is thrown. I still need to check whether any caller depends on `length` or on the padded output; probably none does intentionally.

Tests should pin down three things. First, a stream that always returns fewer bytes than `available()` reports must yield a byte array identical to the source, with no trailing zeros. Second, a stream whose `available()` returns 0 before its real end must still be read completely by the stream method. Third, a zip whose reading throws partway through must leave the `ZipInputStream` closed, which a wrapper that records `close()` calls can verify.